Tiras8Out and Tiras8Zone each hand-roll the same few lines in clone() to give the copy its own zones checker with the same checks. Any fix to that copying then has to be made twice. I want one shared way for clones to get an independent checker, with the same behaviour.

Right now Tiras8Out.clone() builds a new Checker of type ZONES for the clone and walks zonesChecker.getCheckedItems(), calling setItemAsChecked on each. Tiras8Zone.clone() does the same with its checker field. A comment in the out's version stresses that the checks are read without opening an edit copy on the source checker. That rule matters because reading through the edit-copy path would start an edit on the original. It lives only in a comment, so two call sites can drift apart.

I'll put a copyFor(module, device) method on Checker that builds a checker of its own type and copies the checked items. Each clone() then makes one call. Taking the type from the source instead of hard-coding ZONES is probably fine, since both fields appear to be zones checkers already, but I'll confirm that. A test should clone an out and a zone and check that the copy has the same checked items. It should also check that changing the copy's checks leaves the original unchanged, and that no edit copy is left open on the original.